The text-edit controller for slides no longer compiles against the reworked drawing and document APIs. Shape ranges and the show document have renamed accessors, so picking the first shape of a range and finding a slide's index break. The controller needs to follow the new names so the presentation editor builds again and selection keeps working as before.

Right now ShowTextEditController takes the first shape of the current range with shapes.get(0) and shapeRange.get(0). It finds the slide holding the selected shape's root through showDoc.indexOf(slide). These accessors were renamed alongside the wider API rework. Other callers already use getShape on shape collections, and move to getSlideAt and getChildContainer on the document and slide, and to getDocumentHolder on the presentation controller. The fix is to call getShape(0) and indexOfSlide(slide) here. I keep the surrounding logic as it is. If the range is empty, the previous selectedShape stays. The second read of shapeRange still has no null check and relies on the check just above. The view lookup via getSlideViewAt(slideIndex) still returns early when it finds no view.

I don't want adapter methods on the collections. That would leave two names for one operation. Other ShapeRange and ShowDoc call sites in this class and elsewhere probably need a look too. A test should check that selecting a shape updates selectedShape. It should also check that the slide index resolved for the root shape's container matches the slide's position in the document.